The settings screen still reads the app version from the old `appinfo.AppInfo` helper. The project is moving onto the device-info utilities, as other modules already are, so the screen should take its version from there. It should still show the same "v"-prefixed version string.

Right now SettingActivity imports `appinfo.AppInfo` and, in initView, sets `contentBinding.version.text` to "v" followed by `AppInfo.versionName()`. The rest of the mine module is moving onto a newer utility surface in the same effort. Nearby call sites switch from `ActivityStack.topActivity` to `getTopActivity()`, from `"…".showErrorToast()` to `showErrorToast("…")`, and from `finishAll()` to `finishAllExcept()`. So this screen should follow and take the version name from `device.info.DeviceInfo.getVersionName()`.

The narrowest fix is to swap the import and the one call. The string template and the "v" prefix stay as they are, so the displayed format does not change. I probably shouldn't keep a thin wrapper around the old AppInfo, because the aim is to stop depending on it. I still need to check that `getVersionName()` returns the same value `versionName()` did, and not, say, a version code or something nullable. A quick check should confirm that the version label still reads "v" plus the package's version name, for example "v1.2.0".